The word record store can save, read and delete single word counts, but callers cannot simply count one more use of a word or ask for the most-used words. The suggestion popup needs both, with each word kept in one row and the list ordered by use count, most used first, so frequent words show up first.

Today the store has getWordNumber, insertWord(word, number) and deleteWord, and the table "wordRecord" holds RecordWord and RecordNumber columns. A caller that wants to count a use has to read the number, delete the row and insert a new one itself. If it only inserts, duplicate rows pile up. Nothing reads back a ranked list either, so the popup has no source for its words.

I'll add recordWord, which reuses those three methods: it reads the count, deletes the word and reinserts it with the count plus one. That keeps one row per word without needing a schema change or a unique constraint. I'm assuming getWordNumber gives 0 for an unknown word, which still needs a check. For reading, getWords(limit) runs a query ordered by "RecordNumber DESC" with the limit passed as a string, collects RecordWord, and closes the cursor. A test should record "hello" twice and "world" once, then assert that the count is 2 and that "hello" comes first.